The app's network layer only ever talks to one fixed production host, so neither local runs nor tests can point it at the backend replacement on this machine. The client setup is also written against unclear method and type names instead of the normal OkHttp and logging-interceptor API, which makes it hard to read and maintain. I want the server address chosen once at startup: from the "boxapp.base_url" system property when it is set, otherwise from the address configured in the build. The client's existing behaviour must stay the same.

RetrofitRequest holds a private constant BASE_URL with a single hardcoded host. Its shared client is built once, on first use, through a chain of calls with unclear names like b0_2, l_2, c_2 and y_2. From the arguments I read them as OkHttp's builder: two 120-second timeouts, a logging interceptor at Level.BASIC, a header interceptor, a cache, and two connection specs. The cache is 16 * 1024 * 1024 bytes in a "webCache" folder under the app cache directory. The header interceptor only rebuilds the request with its own method and body. addPublicInterceptor rebuilds the URL unchanged and is not part of the chain built here.

The root problem is the constant. Nothing outside the source can redirect requests. The upload path also needs to know the server's host, and a private const gives it no way to learn it.

I make BASE_URL a public val that reads System.getProperty("boxapp.base_url") and falls back to BuildConfig.BASE_URL. A system property fits how runs and tests are launched, and it is read exactly once, when the object initialises. That matches the client, which is also built once. I considered a mutable setter, but it would let the address change after Retrofit and the client already exist. Making the value public lets UploadHelper turn it into an HttpUrl and take its host, port and scheme for the upload zone. At the same time I rewrite the client in plain OkHttp terms: readTimeout and connectTimeout at 120 seconds, addInterceptor, cache, connectionSpecs, build. The ConnectionSpec.CLEARTEXT entry is kept next to the MODERN_TLS spec with all TLS versions and cipher suites enabled, and it now matters, because a local backend will probably be plain http. The logger becomes LoggingInterceptor.Builder().setLevel(Level.BASIC).log(4).build(). Helper return types become Interceptor and Cache, and the request code uses newBuilder, method, body, url and build.

There are edge cases. Retrofit rejects a base URL without a trailing "/", so the property value has to end with one; I state that in the doc comment. Because the value is read once, the property must be set before anything touches RetrofitRequest. Tests that set it later in the same process will still see the first value. The cache still needs App.instance to exist when the client is built, as it does today.

Other places need changes too. The build needs a BASE_URL field in BuildConfig with the production address, and I still need to check that BuildConfig generation is enabled. The Retrofit builder further down should read this BASE_URL, which I also need to check. UploadHelper now derives its zone from this value, so any failure here would break uploads as well. Whatever other code still calls the unclear OkHttp names needs to move to the real API in the same pass.

A test should pin down the selection: with the property set, BASE_URL equals it; without it, BASE_URL equals BuildConfig.BASE_URL. It should also check that the built client keeps 120-second read and connect timeouts, two interceptors, a cache at 16 * 1024 * 1024 bytes in "webCache", and both connection specs, including cleartext. Finally, a request sent to a local http server named by the property should arrive with its method and body unchanged.